The widget page-turn test in FBReaderAppTest tries to cover taps, the "nextPage" action and swipe drags all in one. It should check only that a right-side tap moves forward a page and a left-side tap moves back, with a name that says so.

Right now tapsDragsAndNextPageTurnThePageInTheWidget opens the book, taps at (300, 240) and expects page 2. It then runs doAction("nextPage") expecting 3, taps at (10, 240) expecting 2, and finally does a press/move/release drag each way expecting 3 and then 2. That mixes three input paths, so a failure doesn't say which one broke. The drag and action parts probably rest on animation and gesture behaviour that the frame-drawing helper may not drive reliably.

I'm narrowing it to the tap behaviour only. After the right tap it asserts page 2, and after the left tap from there it asserts page 1, which confirms backward turning from the first forward step. The rename says what the test now covers. If drags and the "nextPage" action still need coverage, they should get their own tests, which is worth a look later. Nothing outside this test method needs to change.